Every screen that uses the loading layout sets its state with bare integers: 0 for loaded, 1 for empty, 2 for error, 3 for no network. Readers have to memorize what each number means, and a wrong number slips by unnoticed. Each call should say which state it means by name, across all these activities.

AttendanceMangementDetail passes 0 to loadingLayout.setStatus when the web view is set up and again in onNetChanged. It passes 3 in onNetDisconnected. Other screens do the same: ContactUs and Organization also pass 1 for empty content and 2 for a server-reported failure. One comment in Organization has to spell out that 2 and 3 mean different things, so the numbers clearly aren't self-explanatory. I'll use named constants on LoadingLayout itself (Success, Empty, Error, No_Network) rather than per-activity constants or an enum. That keeps setStatus(int) and the mapping in one place that every caller shares.

The edit is only a swap at the call sites, so behaviour should stay identical. I still need to confirm each constant's value matches the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3. A test should pin down those exact values. Then I'll go through the remaining callers so no raw literal is left anywhere.